The action listeners wired to the buttons and combo box in the asset allocation panel have generic names like NotesActionRelay, HeaderActionRelay and FieldActionRelay. These names don't say which panel or control they serve. They should be renamed so the code is readable and maintainable.

Right now AssetAllocationPanel wires three listeners, and their names give no hint of their purpose. The help button uses NotesActionRelay, the finished button uses HeaderActionRelay, and rateCombo uses FieldActionRelay. Each is built with `this`. Because of these names, anyone reading the setup code has to open each class to learn that one shows help, one finishes the panel and one reacts to a rate change. The same naming problem shows up across the other panels, such as BmiPanel, PrintPanel and BasicsPanel2, and those are being renamed to a panel-plus-control pattern. I'll follow that pattern here so the project stays consistent.

I'll rename the listener classes rather than swap them for inline lambdas, because that keeps the change small and leaves behaviour alone. The constructor argument stays `this`. Each listener class needs its class file and declaration renamed, and I still need to check for other references to the old names. Nothing should change at runtime. A smoke test should confirm that Help, Finished and a rate change each still reach the same handler as before.